After a user signs in for the first time through a social platform, nothing gets posted to that platform. The app should post its usual share text there on that first sign-in, the same text the settings screen's share entry uses. A later sign-in with the same account should post nothing.

Right now postShareText in ShareHelper has an empty body. Its comment says the service offers no posting, so a first social login sends nothing. It runs on a worker thread after that first login and must not touch views. The social service can now post, so I have postShareText call createSocialService().postShare with the activity, the media and the share text. That call touches no views, so the worker-thread rule still holds.

The share text is currently a literal inside ShareAppClickListener. I don't want two copies of it drifting apart, so I move it into a public constant, APP_SHARE_TEXT, on ShareHelper, and the listener uses that constant. The string stays exactly as it is, including the trailing CRLF after the link. The other platforms test in AccountsTest should check two things using the service's record of posted text. A first sign-in on RENREN, TENCENT and DOUBAN each posts exactly APP_SHARE_TEXT to that platform. A second sign-in for the same user posts nothing.